Opening "see more" from the top-agents card, the listening report's tags/topic card, or the dashboard's topic card shows a list screen with no title in its action bar. Other report types already name their screen. These three should show a heading matching their card: "Top agents", "Tags / Topic" and "Topic".

The activity picks a fragment by matching the incoming report type against ReportCategory names. Most branches also call getSupportActionBar().setTitle, for example "Top group tags by stream" and "All Ticket". The JaldaZo branch and the shared TagTopic/DashbordTopic branch create their fragment but never call setTitle, so the bar shows no title for them. I'll add a title in each of those branches, next to the fragment choice, in the same way the other branches do.

JaldaZo gets "Top agents". TagTopic and DashbordTopic share one branch, and that branch already passes the report type on so TagTopicFragment can tell the two apart. I'll keep them in one branch and choose the text with a conditional on the same ReportCategory.TagTopic check: "Tags / Topic" for the listening report and "Topic" for the dashboard. A test should open the listening report's tags/topic see-more and check the bar reads "Tags / Topic". Similar checks for the dashboard's "Topic" and for "Top agents" would probably be worth adding.